Our code calls BindingAdapter through short, meaningless member names: d1 for the click throttle, y0 for onBind, C0 for onClick, t for the bound model, v for the model position. This is hard to read and review, and it breaks against the library's public names. Every RecyclerView setup and click handler should use the library's real API names and keep the same behaviour, including this login/register list.

Right now the login/register list setup sets a 500 ms click throttle with d1(500) and registers a bind listener with y0. It attaches an R.id.item click handler with C0. Inside that handler it reads the tapped model with t(). For phone, email-and-username, email-only and username-only kinds it clears input, removes the tapped model from loginOrRegisterModelList, and inserts currentModel at v(). I read these as clickThrottle, onBind, onClick, getModel and modelPosition. The other adapter usages confirm this, e.g. the gift handlers pass holder position to notifyItemChanged. So I'm swapping to those names rather than adding wrapper extensions that would keep the cryptic calls alive.

The swap logic must stay exactly as it is. Removal still happens before insertion, so modelPosition is applied to the shortened list, same as v() was. The same renaming has to reach the other setups and handlers too: RecycleViewSetup (including b0/q0 to interfacePool/typePool), the gift click handlers, BetRecordFragment (e1 to addData, D1 to showLoading, q1 to refresh), and the rest, which still need a look. A test should check that tapping a swappable kind puts currentModel at the tapped index, and that other kinds leave the list unchanged.